The test that checks blocking a friend request from the detail screen is fragile. It depends on lina's seeded data and on the first pending row being user 3's request. That ties it to fixture order and to requests other tests may leave behind. Rework the scenario so it sets up its own requests for a fresh recipient, and still checks that a blocked request disappears for good.

Right now blockingInTheDetailDropsTheRequestForGood sends one modifyFriend request from user 3 to user 2 and logs in as lina. It then takes the row from firstPending and asserts that row belongs to user 3. So the test leans on lina's seeded messages and on the order in which the list comes back. If other pending requests for that account exist, or the order changes, the test fails on that assertion before it ever gets to blocking. I want the test to build its own situation. Users 6 and 3 (wangfang and zhaolei) both send friend requests to user 5, then I log in as chenjing with her password. Having two senders means the list really holds more than one entry, so the test has to pick the right one.

Since order no longer means anything, I stop using firstPending and the positional assertEquals. Instead I walk the list until getReqUserId equals 3. Everything after that stays as it is: open the detail, block, reopen, and compare against the pending count read from verify_count. The test should still prove that the blocked request is gone and that the count drops. Whether it also checks that the other request stays is worth a look.